Several local names in the image-sharing and editing code say something other than what they hold, and that keeps misleading readers. In the share view model, the rotated source photo is called "watermark", and the helper that either saves or shares the result is named as if it handled a click. Similar mislabels appear in nearby classes, such as a PNG held in a variable named for a PDF page and a model path called "modePath". Rename these so each name states its contents, with no change in behaviour.

In addWatermark, the result of orientationSettings(originalBitmap, file.absolutePath) is stored as watermark. That value is the user's photo after orientation is applied, not the mark. The mark itself is watermarkImage, decoded from R.drawable.watermark_galbevo_real. With both names in the same function, it looks as though the code sizes the canvas from the watermark. In fact width, height and the config for combined all come from the oriented photo, which is drawn first, and the mark is then placed at startX and startY when isPremium is false. I'll rename the variable to orientedBitmap. Separately, manageShareOrClick branches on isClickedSave, either saving with a progress dialog or sharing, so the name should be manageShareOrSave.

These are pure renames, so I'm not changing the placement arithmetic, the premium check or the save/share logic. Both renames are local to the class: the variable lives inside one function, and the helper is private with one call site in the same class. The sibling renames are local too: imageFile in MenuShareClickListener, paint in PhotoAdjustActivity, childItem in StylesObserver, and elapsedTime in both isAdsWillOpen functions, where the value is the time since the last ad and not time remaining. modelPath is a parameter name on loadModelFile. Kotlin callers that pass it by name would need updating, so that still needs a look, though positional calls are probably what's used.

A test only has to show that nothing changed. The combined bitmap should keep the oriented photo's dimensions, it should get the mark only for non-premium users, and save versus share should route the same way as before.